The event list's item binder no longer builds against the current event model or the eye-status lookup. Both now expose their data differently, and the binder still uses the old access style and the old argument name. Each event card should still show its picture, name, first address line, "postal code, city" line and the eye icon for its opening status, with the same fallbacks as before.

The binder reads `SaferEvent` through Kotlin property syntax (`pictureUrl`, `name`, `addressLine1`, `postalCode`, `city`, `openingStatus`). It also calls `findByCode(code = …)` with a named argument. The model now exposes its fields only through explicit accessor methods, and `findByCode` names its parameter `value`, so neither form resolves. Other call sites are being moved the same way: `FunctionUtils`, `PartnerItem`, `InfoFragment` and `ProfileFragment` switch to `getX()` calls. I'm doing the same here rather than adding extension properties or an adapter, because a second, parallel way to read the model would drift. I keep the named argument and only rename it, so the intent of the lookup call stays readable.

Behaviour must stay as it is. A null opening status still becomes an empty string before the lookup. OPEN, CLOSE and NOWATCH still map to their three drawables, and per the comment, any other result hides the icon. `addressLine1` is still passed through `toString()`, so a null probably still prints as "null"; I'm not changing that here. A test should bind events with each status, including null and an unknown code, and check the chosen drawable and text fields.